The main navigation bar builds each tab's icon and label slots through an unclear helper, `f0.f_2.b`, which returns the equally unclear type `f0.a_2`. Other screens are moving off the same helper. These slots should use the standard Compose runtime API for composable lambdas instead. That keeps the nav bar consistent with the rest of the UI code, makes it easier to read and type-check, and leaves its behaviour unchanged.

For each tab, `MainNavBarKt$MainNavBar$1` remembers an `onClick`. It then wraps `MainNavBarKt$MainNavBar$1$1$2(tab)` and `$1$3(tab)` with `f0.f_2.b` under the keys 677227001 and -126996740. The results are typed only as `f0.a_2`, which hides that they are two-argument composable slots. I will call `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracking, the same composer and 54 for the changed flags. The results will be typed as `Function2`, which means adding that import alongside `ComposableLambdaKt`.

The singleton holders use `composableLambdaInstance` instead, but those wrap stateless `INSTANCE` bodies. Here each body captures `tab`, so it has to be remembered within the composition. Keeping the keys identical probably preserves group identity across recompositions.

The enclosing `MainNavBar` call and other screens change in step. After that, `f0.a_2` and `f0.f_2` may have no users left; that still needs a look. A test should check that each tab still shows its own icon and label, and that switching tabs updates them correctly.